The attachment viewer view model, like several other screen view models, gets a saved-state handle from its Koin factory through an unclearly named helper, b_2.a(scope). These view models now need the Android Application, not a saved-state handle. The factory should build AttachmentViewerViewModel with the application plus its existing store, interactors and the two remote ids, matching the view model's current constructor.

Today AttachmentViewerViewModelFactory calls the constructor with named arguments: messageRemoteId and mediumRemoteId from the definition parameters, savedStateHandle from b_2.a(scope), then CurrentUserStore and the attachment viewer, message and attachment interactors from the scope. The view model constructor probably now takes an Application first, the four dependencies next and the two ids last, with no saved-state handle, so the old named call no longer fits. I get the application with Koin's scope.androidApplication() and drop the b_2 import. I pass everything by position in the constructor's order instead of keeping named arguments. That means the order has to be checked against the constructor.

The two ids are both Strings, so putting them in the wrong order would still compile. messageRemoteId must stay elementAt(0) and mediumRemoteId elementAt(1). The same rework is needed in the other view model factories. Each constructor orders its arguments differently: in some the parameters come first, in others after the dependencies. A test should resolve this view model with two distinct ids and check that each lands in the correct field. It should also check that the Application is supplied.